The jumping-jack drill still reaches into its base class the old way. It adds its heart overlay to `rootLayout` and picks the scoring branch from the `drillItem` field. The base drill class and its sibling drills, jump rope among them, now go through a scene container and a drill accessor. This drill should use the same entry points so it keeps compiling and behaves the same, with its overlays and metric lookup coming from one shared place.

Right now `findViews` builds the `JumpingJackActivity.HeartEffect` releaser on `rootLayout`. When `currentDrill.isHeart_effect()` is true, it inflates `view_heart_effect` and adds it to `rootLayout`. In the pose callback, the switch over `"duration"`/`"count"` reads `drillItem.metric_type`. The sibling drills already use `sceneLayout` for added views and `getDrill()` in place of `drillItem`/`drill`. `ClearUiTask` now casts to `JumpingJackDrill` and calls `scoreActivity.getDrill()`. So this class is the odd one out. It probably breaks if those base members go away, or it attaches views to a different container than its siblings.

I'll swap `rootLayout` for `sceneLayout` in both places: the releaser constructor and the `addView`. I'll also read `metric_type` from `getDrill()`. I won't keep local aliases, because the point is a single source. `currentDrill` still guards the heart inflation. I need to check that it and `getDrill()` refer to the same drill, and that `getDrill()` is non-null by the time poses arrive. A test should confirm that the heart layout lands under `sceneLayout` only when `isHeart_effect()` is true. It should also confirm that a close posture still scores in duration and count modes.